The view-binding classes for our fragments each use their own local helper classes for finding views and debouncing clicks. BoardSearchResultFragment_ViewBinding uses ViewUtils and ClickListener. Other bindings use ViewFinder and DebouncedClickListener, or classes with unclear names. These helpers duplicate what ButterKnife's runtime already provides, and the mix makes the bindings harder to read and keep consistent. The binding for the board search result screen should use the standard ButterKnife internal helpers like the other screens. The fields bound, the handlers called, and the click debouncing must stay exactly the same.

Right now BoardSearchResultFragment_ViewBinding locates listView through ViewUtils.findRequiredView and casts it with ViewUtils.castView. It attaches an item click listener that calls clickListView(position). It binds result and swipeRefreshLayout with ViewUtils.findRequiredViewAsType. It wires btnBack, btnSearchBoard and btnSetting through anonymous ClickListener subclasses that override doClick. The binding does nothing wrong. The problem is that it depends on the project's own binding package when ButterKnife's Utils and DebouncingOnClickListener already do the same job. The class implements butterknife.Unbinder anyway, so it is already tied to ButterKnife.

The change is mostly mechanical. I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewUtils calls become Utils calls with the same method names and arguments. The ClickListener subclasses become DebouncingOnClickListener subclasses. The override is already named doClick, which matches ButterKnife's abstract method, so the handler bodies stay as they are. That is simpler than in VisitLogFragment_ViewBinding, where onDebouncedClick has to be renamed, or FavoriteFragment_ViewBinding, where the methods have unclear single-letter names. I could keep the local helpers and make them delegate, but that keeps a redundant layer, and the other bindings are converging on the ButterKnife classes directly.

Some details need care. btnSearchBoard deliberately calls clickBtnBack, as the comment explains, and I keep that. swipeRefreshLayout must still be bound before any request completes, so the order of the field assignments stays unchanged. The description strings passed to findRequiredView, such as "field 'listView' and method 'clickListView'", appear in the error raised when a view is missing, so I keep them word for word. One behavioural point needs a look: ButterKnife's DebouncingOnClickListener debounces globally across all views rather than per view. That may differ slightly from whatever ClickListener did, and it matters if two buttons are tapped in quick succession. The unbind path should keep its references and detach listeners as before; only the construction code changes.

Several other bindings are being converted alongside this one, including BoardSearchFragment, VisitLogFragment and FavoriteFragment. Once none of them reference the old helper classes, those classes can probably be deleted. I need to grep for remaining uses first, and confirm the ButterKnife runtime dependency is declared in the build.

A test should inflate the fragment layout, bind it, and check that listView, result and swipeRefreshLayout are non-null and of the right types. Clicking btnBack and btnSearchBoard should each invoke clickBtnBack. Clicking btnSetting should invoke clickBtnSetting. An item click should pass the position to clickListView. A rapid second click should be suppressed, and unbind should leave the fields null.